This generated Dagger component, like several others, calls the Dagger runtime through helpers with short, unclear names: `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e`. They probably do not match the runtime the project builds against, and they make the components hard to read.

The component should call the standard Dagger runtime methods instead, with the same behaviour as today:
- the presenter is scoped once per component,
- builder arguments are null-checked,
- values taken from `AppComponent` are null-checked.

Today `initialize` wraps the `SendDynamicPresenter_Factory` in `DoubleCheck.b`, so the presenter is created once per component instance. The two builder setters, `sendDynamicPresenterModule` and `appComponent`, pass their argument through `Preconditions.b`. The two nested providers return `appComponent.Application()` and `appComponent.serviceManager()` through `Preconditions.e`. Each call has a named Dagger counterpart:
- `DoubleCheck.provider` for scoping,
- `Preconditions.checkNotNull` for builder input,
- `Preconditions.checkNotNullFromComponent` for values a dependency component hands back.

I map each call one-to-one and leave everything else alone: factory wiring, field order and the provider classes. Writing local helpers that reproduce `b` and `e` would keep the unclear names alive, so I won't do that. Other components get the same treatment, including comments that mention `DoubleCheck.b`. Some of them also rename `setModule` and `setAppComponent` builder methods to the module-named form that this file already uses. Any callers of those renamed setters probably need updating, and that still needs a look.

A test should pin down three things:
- Passing null to either builder setter throws.
- Repeated presenter lookups from one component yield the same instance.
- An `AppComponent` that returns a null `Application` or `ServiceManager` makes the provider's `get()` throw rather than hand back null.